The setup screen's inner panel is scaled by 1.2 and should scale about its centre. The footer panel, which covers the same 65,70,670x340 area as the scroll pane, should show the footer background patch from the assets rather than be wired to the item-select listener.

In applyScreen, innerPanel gets expand() just before setScale(1.2F) and setPosition(96F, 45F). I doubt expand() sets the scale origin, so the 1.2 scale probably grows the panel from its corner rather than its centre. I'll call centerOrigin() before setScale instead. This matches what I'm doing in TalentScreen, MailWindow, MailRewardScreen, ResourceStoreScreen and the other windows, which all scale about the centre, all but TalentScreen before positioning. The position values stay as they are.

footerPanel currently receives assets0.itemSelectListener. The footer needs its background drawn from assets0.footerPatch, so setPatch replaces that call. setBounds(65F, 70F, 670F, 340F) stays, since the panel should still cover the scroll pane. I still need to check two things. First, whether footerPanel relied on that listener to pass item selection through. Second, whether anything else registers itemSelectListener. A test should check that innerPanel's origin is at half its width and height after applyScreen, and that footerPanel ends up with footerPatch.